The JavaScript bridge class that web pages call into has a public field named `ctx` that holds the hosting Activity. The name reads like a generic Context, yet every bridge method uses it as an Activity: it calls `finish()`, starts activities and shows toasts. This is part of a wider naming cleanup across the login and SDK classes. The field should carry a name that says what it holds. Behaviour must not change: going to the game, closing, switching accounts, opening the site, reading and writing the quick-login preference, and copying a gift code should all work exactly as they do now.

The bridge is a plain class with a public `Activity` field, currently `ctx`, that callers set after construction. Every `@JavascriptInterface` method works through that field. `goToGame` and `closeOneself` finish it. `switchAccount` builds an Intent to `LoginActivity` with `isSwitchAccount` set, starts it and finishes the current page. `goToLeyou` opens a URL. The quick-login getter and setter read and write the "config" shared preferences. `goToGift` copies the code to the clipboard, using the newer or older clipboard API depending on `Build.VERSION.SDK_INT > 11`, and then shows a toast. Nothing is wrong functionally. The problem is only that `ctx` suggests a bare Context when the code depends on the object being an Activity, for example for `finish()`.

I'm renaming the field to `activity` and updating every use inside the class. I'm keeping it a public field set directly instead of adding a constructor parameter or a setter. A constructor would be cleaner, but it would change how the object is built at each call site. This cleanup is meant to be purely cosmetic, like the sibling renames of `loginlistener` to `loginListener` and `onclick` to `clickListener` in the login classes. I'm leaving the type as `Activity`, which is already correct. The `sp` field and the `TAG` constant stay as they are.

Because the field is public, every writer outside the class has to move with it or the build breaks. `FloatWebActivity` assigns `jsInterface.ctx = this` before registering the bridge under the name "android". The login flow test assigns `js.ctx = game` before calling `switchAccount`. Both need to switch to `activity`. I should still search the project for any other `.ctx` assignment on this class, since a missed one would fail to compile rather than misbehave.

The JavaScript side is unaffected. Pages see only the method names exposed through `addJavascriptInterface`, never Java field names, so no web content needs to change. Reflection-based access to the field seems unlikely, but any shrinker keep rules that name `ctx` would probably need a look.

For tests, the existing login flow test should keep passing once it sets `activity`. It drives `switchAccount` and expects the next started activity to be the login page. That pins down the important path: the Intent still targets `LoginActivity` and the current activity is finished. It would also be worth covering that `closeOneself` finishes the assigned activity, and that `setQuickLogin` followed by `getQuickLogin` round-trips through the "config" preferences. Those checks confirm the rename touched every reference consistently.